The calculator probably crashes on startup with any layout that lacks the calculator-style switch, because the switch's accessibility setup still runs when the switch is missing. Separately, the pad-switching animation code never releases a styled resource array. Layouts without the switch should start cleanly, and that resource should be released after use.

In onCreate, mStyleSwitch comes from findViewById and may be null, and the existing comment says the switch can be missing from a layout. The change listener is already guarded by a null check, but setAccessibilityDelegate() is called after that check, unconditionally. I still need to look at that method, but it most likely works on mStyleSwitch, so a layout without the switch would hit a NullPointerException. Null-checking inside the helper would also work. Moving the call into the existing guard is simpler, keeps all switch setup in one place, and fits the comment, which I'll update to cover both the listener and the delegate.

In the animation method, scientificID is probably a TypedArray obtained from resources and never recycled. I'll call recycle() at the end of the method, after the branch that starts the animation, so it runs on every path and after its last use. Nothing may read it after that point. A test should start the activity with a layout that has no switch and confirm it launches. It should also toggle between the pads repeatedly with the switch present and confirm the animation still works.